The SDK's Java classes, among them HW2DMapTrack, HW2DMapCursor, HW2DMapPlacemark, HWDataContext, HWDictionary and AndroidTimer, mark nullability with project-local annotations from the unnamed package, including one oddly named Nullable2. Android Studio, lint and Kotlin callers probably do not recognise these, so nullable getters such as getFillColor or getMapObject surface as platform types with no warnings. The public API should carry the standard AndroidX nullability annotations instead, so tools and Kotlin code see the real null contracts.

Right now HW2DMapTrack imports NonNull and Nullable2 from the unnamed package. It applies Nullable2 to the dark and normal fill and stroke colour fields and their native getters, to trafficData and getTrafficData, and to the Java-only mapObject field, its getter and the setMapObject parameter. The code already states which values may be null. The problem is only that the marker is probably a homegrown annotation that lint and the Kotlin compiler ignore. The same pattern runs through the sibling classes and some helpers inside the unnamed package itself, for example FloatRange.equals and ValueHandler.isSame and dispose.

I want to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I considered keeping the local types and adding tool configuration so they count as nullability annotations. That spreads setup across every consumer, while the AndroidX ones work as they are. The project must depend on androidx.annotation, which still needs checking in the build file. I will leave the NonNull and Nullable2 in unnamed in place until a search confirms that nothing else uses them. The semantics stay exactly the same: every element that was nullable stays nullable, and the NonNull sites keep NonNull. Native methods only gain metadata, so JNI signatures do not change.

Files inside the unnamed package need the explicit androidx imports too, or the short names would resolve to the local types. A compile of the whole module is the main check. A small Kotlin snippet calling getFillColor without a null check should now get a compiler warning or error.